The app's main screen and its navigation drawer refer to support-library classes and methods by short, unclear names (a base class `ab`, a permission helper `m.a`, drawer calls `h`, `i`, `a`). These don't match the support library's public API, so the project probably can't be built or tested against it. I want these screens to use the library's real names so the app compiles and the launch path still works. That path runs from the splash screen into the main screen, which should show its "about_us" content. Behaviour should stay exactly as it is now.

MainActivity currently extends `android.support.v4.app.ab` and implements NavigationDrawerCallbacks. The two call handlers check the CALL_PHONE permission through `android.support.v4.app.m.a(...)` and start the call intent only when it returns PERMISSION_GRANTED. Several navigation methods close an open drawer by calling `drawerLayout.h(drawerView)`, guarded by a null check on the layout and `isDrawerOpen()`. These names are unclear. None of them is what the support library exposes, so they probably don't resolve against the real artifact. That is the whole problem: the logic is fine, but the symbols aren't.

The fix is to map each call to the library member that does the same job. The base class becomes `FragmentActivity`. The permission check becomes `ActivityCompat.checkSelfPermission`, which takes the same context and permission arguments and returns the same constant to compare against. The drawer-closing call becomes `DrawerLayout.closeDrawer(View)`. I keep the fully qualified forms rather than reworking imports or switching to something like AppCompatActivity. A different base class would change the lifecycle and action bar behaviour, and I want a pure rename with no change in what the code does.

The same unclear names appear elsewhere, and they have to change together or the build stays broken. In NavigationDrawerFragment the toggle field's type becomes `ActionBarDrawerToggle`. The shadow call becomes `setDrawerShadow`, `isDrawerOpen` uses `drawerLayout.isDrawerOpen`, and the toggle forwards through `onConfigurationChanged` and `onOptionsItemSelected`. The runnable that closes the drawer after a delay gets `closeDrawer` too. Its null check on `drawerLayout` stays, because the layout may still be unset when it runs. Other files in the project may still use short names, and I still need to search for them.

The null guards and branch conditions around each drawer call stay as they are. The condition in front of each `closeDrawer` is unchanged, and so is the `else if` branch in the last handler. When the permission isn't granted, the call handlers still do nothing, and I'm not touching that here. One thing to confirm is that `ActivityCompat.checkSelfPermission` exists in the support library version the build uses. It is inherited from ContextCompat, so it probably does.

The test should pin down the launch path end to end under Robolectric. It resolves the launcher activity from the package manager and asserts that it is SplashScreen. It idles for 1800 ms and checks that nothing has started yet, then idles another 200 ms. At that point the next started activity should be MainActivity and the splash should be finishing. Building MainActivity from that intent should leave the "about_us" fragment visible. A second test checks that pressing back during the splash cancels the start and finishes the splash. Together these prove the renamed symbols resolve and the main screen comes up as before.